The launcher activity has accumulated leftover clutter that makes it harder to read. The splash loader carries an unexplained "2" suffix with no other variant beside it. A local variable holding the server's "status" value is named as though it meant "ad disabled". A display metrics lookup is made and never used. I want this tidied so the names say what they hold and dead work goes away, with the startup and ad behaviour left exactly as it is.

In the config callback, the value read from data.get("status") goes into a local called disableAd. It is only compared against "0", and ads close only when the channel entry also equals "5.3", ignoring case. So "disableAd" misdescribes it, and naming it status after its key is more honest. The splash method loadSplashAd2 looks like the only splash loader here; the "2" suggests a sibling that isn't around, so I'll rename it loadSplashAd. Its one call site, in the init-success callback a(), and the comment there that names it must follow. Inside it, a DisplayMetrics object is filled from getRealMetrics and never read, because the width and height come from ScreenUtils.getScreenWidth and getScreenHeight. I'll drop it along with the DisplayMetrics import. I considered switching w and h to use the real metrics instead, but that would change the splash size, and this is meant to be a pure cleanup.

Edge cases are few. The name loadSplashAd also appears in the doc comment, which refers to the SDK's own loadSplashAd call and its 5000 timeout, so I should check the renamed private method can't be confused with or clash with that call. Probably any identically named call there resolves on the SDK object and not on this activity, but it's worth a look. Nothing should change at runtime. A test should confirm that adClosed becomes true only for status "0" together with a matching "5.3" entry, and that the splash still loads when showSplash is set.